When the video surface is torn down and recreated, for example when the activity goes to the background or the screen is reconfigured, a video the user has paused does not come back the way it was left. After the surface returns and the player is prepared again, the video does not stay paused where the user stopped it. It should keep its position, remain paused, and show a Play button so the user can resume when ready. The controller's status bits may also be changed from more than one thread, and those updates should not race.

In the surface-teardown path the code clears the MEDIA_PLAYER_PREPARED bit. It then looks at whether mMediaPlayer is playing. If it is, the code pauses it, sets mPlayOnResume, and clears mController.mAlreadyPlayed so tryPlay can run playVideo again and re-prepare at the saved position. A player that is already paused falls through this check with nothing recorded, so it is not handled as a video the user paused at a position. Later, the prepared handler hides the loading indicator and always calls mMediaPlayer.start(), which sets the button to Pause. I can't confirm from here exactly how the paused case ends up after recreation. Either way, nothing records "the user had this paused" and nothing stops the unconditional start.

I plan to add a single flag, mStartPaused, and reset it each time the teardown runs. When the player is not playing but getCurrentPosition() is greater than 0, I save that position into mController.mPos and set the flag. The position check is there so a video that never started is not treated as one the user paused. In the prepared handler, when the flag is set, I clear it, set the button text to R.string.play, enable the button, and return before start(). Reusing mPlayOnResume is not an option because it means the opposite thing. Keeping the flag separate keeps the two resume paths clear. The new branch is still inside the existing IllegalStateException catch, which matters because getCurrentPosition can throw on a released player.

setTrue and setFalse both read-modify-write mStatus, and setTrue calls tryPlay. Probably worker threads and the UI thread both reach them, so I make both methods synchronized. A test should pause mid-video, force surface recreation, and check that the position is kept, playback does not start, and the button reads Play. It should also check that a playing video still resumes and that a fresh video still autostarts.